String resource lookups across the app go through Views.getString5, and delayed main-thread tasks go through RxHelper.runInForegroundDelayed. Both names are awkward. The numeric suffix says nothing about what the method does, and the "Delayed" variant duplicates what a delay argument already says. Call sites should use the plain names Views.getString and RxHelper.runInForeground. They should behave the same as before, so the helper API reads cleanly and stays consistent everywhere it is used.

In this league detail view, every user-visible label except the pay-fee dialog message and the formatted deadline comes from Views.getString5 with a resource id. That covers the race-rule web page title, the pay-fee dialog title and its button, and the deadline text. The deadline text is either the "apply deadline over" message or a spannable that colours only the formatted deadline red. Nothing about the behaviour is wrong. The problem is naming: the getString5 suffix is unclear and does not match what callers expect from a string lookup. The same goes for RxHelper.runInForegroundDelayed, which other screens call with a millisecond delay argument.

I will switch each call here to Views.getString and leave the arguments and surrounding logic alone. The spannable building, the red_hint colour span and the Strings.anyBlank branch stay exactly as they are. Other screens that need the same treatment include TeamMateFragment, HomeFragment, PopupOption, FeedBackViewModel, WeChatLoginActivity and several activities. Their delayed calls become RxHelper.runInForeground and keep the same delay values. I still need to look at the helper classes to confirm that getString and a runInForeground overload taking a delay exist, or to rename them there. I also need to check whether an older getString or runInForeground already exists with different semantics, such as a different context source or running without a delay. If one does, its callers would change behaviour silently.

This is a rename, so the compiler catches any missed call site. A test worth having checks that the new lookup returns the same resource text as before for a couple of ids. It should also check that the delayed foreground call still waits for the given delay before running on the main thread.